Several comments in the messaging transport repeat raw numeric ids that the code already names symbolically, such as a task id and a reply message type. These numbers can drift from the real constants and mislead readers. The comments should describe intent without hard-coded values.

In MessagingTransportImpl, the comment above the registerTask call cites "task id 23", even though the code passes ClientOSServices.OBJECT_BRIDGE_UI_TASK. The comment before the reply check says an error response is "type 1", but the check compares against PayloadHeader.ERROR_MSG. If either constant ever changes, the comment will quietly be wrong. A reader also gains nothing from the literal, because the symbolic name already says what it means. The same cleanup is going through the dictionary lookups elsewhere, where mentions of enum set numbers are being reworded in terms of the named sets.

I will keep the comments and drop only the numbers. The comments still explain why the class registers itself and why the error case is handled first. Deleting them outright would lose that context, and moving the numbers next to the constants belongs to whoever owns those classes. This is a comments-only edit, so behaviour does not change and there is nothing new for a test to pin down. A compile check is enough.